On a first visit, with no cached search conditions, the decoration diary (worksite) list shows its error view instead of loading. The network request does go out, but its reply is only saved to the cache and never displayed. The list should fill in from the live reply on a first visit, and network failures should show the error view.

In JiaJuDecorateDiaryActivity, the background task that fetches search conditions reads the cache first. If the cache is empty, it starts getSearchWorksiteConditionFromNet and then falls through to the isTrueDate check on the empty string. That yields "0", so onPostExecute shows the error view at once. When the reply arrives, onNext only saves it (cacheable, non-empty, no TrainsErrMsgAndroidIOS marker) and never parses it, and onError does nothing. I'll have the empty-cache branch return null and make onPostExecute call onExecuteProgressError only when the result is non-null, so the loading view stays up meanwhile. In onNext, after the optional save, I'll parse the reply the same way a cached copy is parsed and feed it through onPostExecute of a new GetSearchWorksiteConditionTask. I'll use "0" when the reply isn't valid, and call onExecuteProgressError if parsing throws. onError should also call onExecuteProgressError. This reuses the existing display path rather than adding a separate one.

The test clears UtilsVar.mWorksorts to simulate a first visit, opens the activity, and waits until the list shows "国贸公寓".